On the delivery inventory screen (InventarioEntregaActivity), guides in the list cannot be removed by swiping. The swipe callback exists but a swipe does nothing. The screen also has to build against the libraries and names the rest of the app now uses for swipe backgrounds, confirmation dialogs, the inventory endpoint and the local dealer inventory table. Swiping a guide left or right should show the gray background and icon, then ask "Eliminar Paquete" before deleting. Loading inventory should call the dealer's guide-inventory endpoint and replace the stored rows only when the server reports success.

Right now the activity builds a `simpleCallback` with `onChildDraw` and `onSwiped`, and sets up the RecyclerView with a layout manager, fixed size and the adapter. Nothing ever hands that callback to an `ItemTouchHelper` that is attached to the list. So the decoration and the delete dialog can never run, and a swipe on a guide does nothing. The fix is to attach a helper built from `simpleCallback` right after the RecyclerView setup in the creation path. That way exactly one helper is bound for the life of the screen. Attaching it anywhere that runs again, such as a data refresh, would stack helpers and fire `onSwiped` more than once, so I keep it next to the layout setup.

The swipe drawing and the dialog currently go through `swipe.SwipeDecorator` and `ui.AlertBuilder`. The sibling screens (PuntoRecolectaActivity, GuiasDetalleTransferenciaActivity, RecoleccionPaquetesActivity) are moving to `RecyclerViewSwipeDecorator` and `MaterialAlertDialogBuilder`, and I want this screen to match. The decorator builder takes the same constructor arguments. Its methods for the left and right swipe sides are named `addSwipeLeftBackgroundColor`, `addSwipeLeftActionIcon`, `addSwipeRightBackgroundColor` and `addSwipeRightActionIcon`, and the chain still ends with `create().decorate()` before `super.onChildDraw`. That order means the gray `R.color.grayTransparent` background is painted under the row as it moves. `MaterialAlertDialogBuilder` already has `setTitle`, `setMessage` and `setNegativeButton` with the same signatures, so the dialog text and the CANCELAR/CONFIRMAR flow stay as they are. The icon is still the literal 2131230924, not a named drawable, unlike the transfer screen, which uses `R.drawable.lottie_trash_icon`. I leave it alone here, but it deserves a follow-up check that it resolves to the intended icon.

The network load points at `ApiUrls.inventoryUrl` and clears stored rows with `conn.clearDealerInventory()`. I am switching these to `ApiUrls.inventarioGuiasUrl` and `conn.deleteConcesionarioInventario()`. Those are probably the names the URL holder and the database helper expose now, but I still need to confirm both exist, and that the endpoint path still expects `idConcesionario` appended directly. The log line and the request must use the same constant so the logged URL is the one actually called.

The behaviour around the clear must not change. The delete happens only inside the `response.getBoolean("Estado")` branch, before the loop over `DetalleInventario`. A false "Estado" leaves the stored rows as they are, and a true one replaces them completely. Moving the clear outside that branch would wipe local data on a failed response, which is exactly what the comment warns against.

For swipes, `onSwiped` reads `getBindingAdapterPosition()` once and uses that index both for the dialog message and for the later confirm. If the list changes between the swipe and CONFIRMAR, the index could point at another guide, so it is worth checking what refreshes `listaGuias` while the dialog is open. Cancelling also has to bring the swiped row back into view. Otherwise it stays drawn off screen even though nothing was deleted, so I will look at what the CANCELAR handler does with the adapter.

A test should pin down four things. A left swipe and a right swipe on a guide each open one "Eliminar Paquete" dialog that names that guide. Cancel leaves the list size unchanged and the row visible. The inventory request URL is the guide-inventory endpoint plus the dealer id. A response with "Estado" true clears and then reloads the local inventory, while one with "Estado" false leaves the existing rows in place.